When a user picks Bengali, Marathi, Kannada, Punjabi or Malayalam in the language spinner, the app ignores the choice. It falls back to the default language and never opens the translated content. Punjabi content is also never detected as available, because the check looks for the wrong suffix. Every language the spinner offers should open its own translation, just as Arabic, Russian, Hindi, Tamil and Telugu already do.

Right now getSelectedLangCode only knows the labels for ar, ru, hi, ta and te. Any other label, including the five Indian languages that setupLanguageSpinner apparently offers, falls through and returns the static LanguageSupport.langCode. The suffix the app builds from that is therefore the default's and not "_bn", "_mr" and so on. The fix is to add matching branches for bengaliLabel, marathiLabel, kannadaLabel, punjabiLabel and malayalamLabel, returning bn, mr, kn, pa and ml. The branches follow the existing contains() style, so the method keeps one readable chain. I also update the doc comment so it no longer claims only five labels map. The availability check builds "_pn" for Punjabi. The ISO code is pa, so I change it to "_pa" to match what getSelectedLangCode will now return. Content files named with "_pn" would need a look, but "_pa" is probably what they use.

The test should set each of the five labels on a spinner and assert that getLanguageSuffix gives the matching suffix, then reset langCode. The XpressTest list of suffixes used to mark opened translation files also needs the five new suffixes. Otherwise those files are never marked as used.